When a user taps the option to open the app's store listing and the chosen store app (Google Play or Huawei AppGallery) is not installed, nothing happens. The failure is only recorded to crash reporting. Users should instead land on the store's web listing for the app, so they can still reach it on devices without that store.

Today `buildStoreIntent` builds a market:// deep link and pins it to `marketPackage` with `setPackage`. Its own catch of `ActivityNotFoundException` cannot help, as the comment notes. Building an Intent does not resolve an activity, so that exception is really thrown later, at `it.startActivity(intent)` in the caller. There the broad `catch (exception: Exception)` only records it to Crashlytics, and the user gets no feedback. The web-URL fallback inside `buildStoreIntent` is probably never reached in practice.

I'll move the web-URL construction into its own `buildStoreWebIntent(packageName, marketPackage)`. The existing catch branch in `buildStoreIntent` will call it, so that path behaves as before. The caller will wrap `startActivity` in a narrow try/catch for `ActivityNotFoundException` and then start the web intent. I'd rather do it there than try to resolve activities up front in the builder, because the launch attempt is the only reliable signal. To know which store's web URL to use, I read the package back from the failed intent with `intent.package.orEmpty()`. Only "com.huawei.appmarket" selects AppGallery; anything else, including an empty string, falls back to the Play URL with ".beta" stripped. If no browser exists either, the second `startActivity` throws. The outer catch still records that. Other callers of `buildStoreIntent` probably need the same handling and still need a look. A test should check that a missing store app leads to launching the matching web URL for each store.